The place picker screens reference every piece of user-facing text through opaque, number-like string resource names. Nobody reading the code can tell which title, subtitle, action label, empty-state message or search hint goes where without looking each one up. That makes reviews and copy changes error-prone. The city and category header text, the current-location row, the "no matches" messages and the search hints should be referenced by names that describe their content. What users see on screen must stay exactly the same. Other screens in the app need the same cleanup for strings, layouts and view ids.

Right now `PlaceContentPickerFragment` branches on whether it is a `CityPickerFragment` or a `CategoryPickerFragment`. For each case it fills a `PlaceHeaderView` with an icon, a title, a subtitle and an action label. `getEmptyMessage` and `getHintText` follow the same split. In the city branch of the current-location row, the `extra_is_checking_into_city` flag decides the text. When it is set, the name is the city's own name and the subtitle comes from a resource. Otherwise both come from resources. Every one of those string references uses a name like `string_7f120730` or `string_7f122eaa`, so the code says nothing about which text is which. Confusing the city subtitle with the category subtitle, or swapping the two current-location labels, would be invisible in review.

The fix is to give each string resource a name that says what it holds. I will use `choose_a_city`, `find_the_city_you_are` and `search_cities` for the city header. The category header gets `choose_a_category`, `tell_people_what_kind_of` and `browse_categories`. The current-location row gets `place_content_picker_current_location`, `place_content_picker_current_city` and `use_the_city_you_are`. The empty states become `no_cities_match` and `no_categories_match`, and the hints become `search_for_a_city` and `search_for_a_category`. I considered leaving the references alone and adding comments beside each call. Comments drift, though, and the resource name travels with the value into every other file that uses it. So renaming the resource itself is the better choice. I am not touching the drawable references such as `drawable_7f080101` in this pass. They stay as they are, and only strings get renamed here.

The main edge case is format arguments. `getEmptyMessage` passes the query string into the "no matches" resources. The renamed entries must still carry exactly one placeholder in the same position, or `getString` will throw or drop the query. I also have to keep the ternaries in the current-location row pointing at the same underlying text. The checking-into-city branch still needs the current-city subtitle. The other branch still needs the fixed current-location label and its matching subtitle. Mixing those up would compile fine and silently swap the copy.

This is not local to this file. The resource definitions themselves have to be renamed, probably in the string resource files and every translation, and any other code referencing the old names has to move too. The build will catch missed references, since the old names will no longer exist on `R`. The same treatment is going into other screens: the threaded comments dialog, where `replies_to` and `reply_to` also take an author name argument, and the channel feed root view and media gallery footer, which need layout and view id renames.

For verification, the project has to compile with no leftover `string_7f…` references in this class. A UI test of the city and category pickers should assert the header title, subtitle and action text. It should also check the empty message for a non-matching query, including that the query text appears in it, and the search hint. That pins down that the visible copy is unchanged and the format argument still lands.